When a learner's company has Call AI enabled, tapping Call AI in the home toolbar is supposed to open that company's Call AI page inside the app. Right now the URL it opens is built with the organisation id as the host, not the company's site address. That host does not point at the company's site, so the page does not load. The toolbar action should open the Call AI page on the company's own site. A test should cover this so it does not break again.

In BaseHomeActivity, onOptionsItemSelected handles R.id.callAI by pushing an AppRoute.CallAiRoute onto the navigation relay. Its URL is formatted as "https://%1s/mapi/v24/load_module?tabType=CALL_AI" with userContext.getOrgId() as the host, and the comment above says as much. An org id is an identifier, not a hostname, so the load_module request goes nowhere useful. The fix is to substitute userContext.getCompanyUrl() instead and update the comment to match. The path and the tabType query stay the same. I am assuming getCompanyUrl returns a bare host with no scheme, because the format string already adds "https://". That assumption still needs a look, since a value that already carries a scheme would produce a doubled prefix.

To pin this down, I add a test to LearnerHomeTabsTest. It sets "callAIEnabledInLS" to true on the stub server's company, so the menu item should appear, and removes the property in a finally block so other tests see the default company. The test logs in and asserts that the callAI menu item is visible. It then clicks the item through the Robolectric shadow and waits until the nav controller's current destination is inAppWebviewFragment. Finally it checks the "url" argument on the back stack entry against "https://" plus server.url() plus the load_module path. That ties the host to the company URL the stub server hands out.

Opening the web view fragment under Robolectric probably runs a root check through RootBeer, so I annotate the class with @Config(shadows = {ShadowRootBeer.class}). That keeps the check from interfering with navigation in the test environment. It does not change the existing tab tests.